When the tablet is rotated during a check-in, the check-in screen is recreated, and the tab restored from before stays behind the freshly shown one. The content area ends up with two stacked tabs where there should be one. After a rotation the check-in should show its current tab exactly once, so nothing stale sits hidden underneath.

The check-in opens from the reception board. `RecepcaoActivity` starts `CheckinActivity` when a tapped cell such as "TRANSPORTES SOUZA LTDA" is chosen, and the activity puts its tab into `flConteudoCheckin`. On recreation, the system probably restores the fragment that was already there, and the activity's setup code then adds its own tab again instead of reusing the restored one. That leaves two children in the container. The fix in the activity is probably to check whether saved state or a fragment already in the container exists before adding one. Clearing the container after the restore would also work, but it throws away the restored state the system already supplies.

The test has to pin down the user-visible outcome. It opens the board as "carlos", taps that cell, and builds the check-in from the started intent. It lets the server calls settle with `CheckinParte2Fluxo.sossegar`, recreates the activity, settles again, and then asserts that `flConteudoCheckin` has exactly one child. Settling both before and after the recreate makes sure any tab added late by an asynchronous load is counted too.